The firm-bargain test checks the success message of a confirmed order with Robolectric's latest-toast text, but the app's toasts carry their own custom view. The assertion needs to read the text that users actually see, so the test checks the real message.

The test currently compares R.string.s_wtcg with ShadowToast.getTextOfLatestToast(). The app shows its toasts through utils.ToastUtils, which sets a custom view on the toast. That means the plain text Robolectric records is probably empty or not the shown message, and the assertion cannot check what the user sees. The message lives in the TextView with id tv inside that view.

I don't want each test to dig into the toast view itself. Other tests need the same lookup: AccountFragmentTest checks s_cdcg, and the new PIN and trade-password tests check several messages. So I'm putting one shared helper, shownToast, next to Trading in the start package. It returns null when no toast was shown, or when the view lacks that TextView, instead of throwing. In this test the only changes are the import and the assertion call. The order and finish checks stay as they are. The test should pin down that the confirmed order shows s_wtcg as the visible toast text.